SensorsManager builds its SDK configuration from a class with the unclear name `i_2`. Readers cannot tell what the object is, and the code is hard to maintain. The setup should use the analytics SDK's properly named config-options type, with the same settings applied.

Right now `SensorsManager.init` imports `com.torbedor.analytics.i_2`. It constructs that type with `config.serverUrl`, then in an apply block sets the auto-track event type, logging, and the JavaScript bridge. From the calls made on it, the type is plainly the SDK's config-options class, but the name `i_2` says nothing. I want the import and the constructor call to use `SAConfigOptions` instead. This is a straight rename at the call site. The constructor argument and the apply block stay exactly as they are, so behaviour should not change.

The class itself presumably gets renamed in the analytics package too, along with any other references to `i_2` across the project. I still need to check that all of those are updated, or the build breaks. A test only needs to confirm that init still compiles and produces options carrying the server URL and the configured flags.